The Basic Authorization headers that LoginActivity builds for its three API calls are malformed. The Base64 output used for the credentials ends with a line break, so the header value carries a trailing newline. Some servers and HTTP stacks reject or misparse this, and logins can fail. The header must hold a single clean line.

Each of the three getHeaders overrides in LoginActivity formats the credentials as "user:password" and encodes them with Base64.encodeToString using Base64.DEFAULT. Then it prefixes "Basic " and puts the result under "Authorization". Android's DEFAULT flag ends the output with a newline and also wraps long output. The header value therefore ends in a line break, and an HTTP header value must not contain one. Servers probably reject or misread it. The fix is to pass Base64.NO_WRAP, which keeps the encoding on one line with no terminator. I prefer this to trimming the string afterwards because it states the intent at the source. The same pattern exists in RegisterActivity, RenitPassword and SearchPharmacieActivity, so I'm fixing those the same way. The new HttpHelper already uses NO_WRAP.

A test should encode a known credential pair with each flag. It should check that the header value equals "Basic " plus the expected Base64 string exactly, with no '\n' or '\r' anywhere. Longer credentials should also stay on one line.